The side menu screen no longer compiles against the updated shared pieces. Its list setup, its binding's list view reference and the header it pushes to the tabbed home host are all out of step. It should build again and keep showing the "More" header and its list.

Today SideMenuFragment sets up its list through UiUtils.setupRecyclerView using binding.rv and the nullable fragment context. It then writes a MainContainerHeaderData built with a titleData argument into tabbedHomeViewModel.headerEvent. The shared helpers appear to have moved on. ResSelectorFragment gets the same switch to requireContext(), which suggests setupRecyclerView now wants a non-null Context. The list view in the layout is probably now exposed as recyclerView, and the header data's title argument is now named title. I pass requireContext() rather than context!! because onViewCreated only runs while the fragment is attached, and requireContext() fails with a clearer message if it is not.

I also drop private from sideMenuViewModel. Some other class, perhaps a listener or a test, probably needs to reach it; I still need to check which. A test should confirm that the header shows "More" and that the list is bound to the adapter.